Several screens pass bare numbers to Android APIs. The notification builder gets -1 for its defaults and 1 for its priority, and the fullscreen toggle in the orientation-change handling compares the SDK level against 16. A reader has to know the framework's numbering to follow any of this. The call sites should say what they mean in the framework's own terms, with behaviour unchanged. That makes the notification setup and the API-level branches easy to review and harder to get wrong.

In this activity the notification code calls setDefaults(-1) and setPriority(1). The values are right, since -1 is the all-defaults mask and 1 is the high priority, but nothing at the call site says so. The orientation handling branches on Build.VERSION.SDK_INT < 16 in two places. In landscape, older devices set FLAG_FULLSCREEN and newer ones go through the decor view. In portrait, older devices clear the flag and newer ones go through the decor view. I'll swap in NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH, which the builder probably already comes from, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll keep each comparison operator exactly as it is, so the branch taken on every API level stays the same. I'd rather use the framework's named values than define local constants, because they are the documented source of these values.

The same magic numbers turn up elsewhere, so the other files get the same treatment. CommentsFragment has the notification values, and its comment that explains -1 and 1 can go once the names speak for themselves. DescriptionActivityNew has the SDK 16 checks. GoLiveActivity has the SDK 23 check, plus requestWindowFeature(1) and a Toast duration of 0. MyAccountActivity has checks against 23 and 22. Every swap must resolve to the same integer, so there is little to test beyond compiling. A quick check that notifications still sound and vibrate, and that fullscreen toggles on rotation, confirms that nothing shifted.